The ResourceUtils helpers named getString2 and getColor2 don't say what they do or how they differ from the plain getters. Rename them across the app so every call site shows it is reading an app-level string or colour. Keep behaviour the same, so the code is easier to read and maintain.

In the PvP minesweeper progress row, the name label is built as the player's name followed by, in parentheses, either the escape text or the formatted percentage of solved 3BV. The escape text comes from ResourceUtils.getString2(R.string.pvp_escape). The "2" suffix tells a reader nothing. It probably marks the variant that resolves through the application rather than through a local context, but the call site doesn't make that clear. The same pattern turns up in the Schulte PvP adapter, NonoResultDialog, CareerPuzzleActivity and GameResultDialog, where getColor2 has the same problem.

I'm renaming rather than wrapping or adding aliases, so the old names don't linger alongside the new ones. getString2 becomes getAppString and getColor2 becomes getAppColor. ResourceUtils itself has to change, and every remaining caller has to be updated. I'll grep for both old names so none are left behind. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that the offline label in this row still reads the escape string.